The helper module's home screen no longer builds. HomeFragment refers to its layout and view ids through names like `R$id` and `R$layout`, which don't resolve from Java source. It also fetches the home icons and the performance summary through an older `HelperNetwork` helper, not the shared API client the rest of the helper screens are moving to. The home screen should compile against the module's normal resource class and call the current icon-list and trade-statistics endpoints. Its behaviour should stay the same: icon grid, performance figures, pull-to-refresh, banners, transfer-entry visibility and click routing.

HomeFragment inflates `helper_fragment_helper_home` and looks up about a dozen views through `findCachedView`, with every id written as `R$id.something` and the layout as `R$layout.…`. Those names are imported as if they were top-level classes. From Java source the generated resource class is `R` with nested `id` and `layout` classes, so the imports and every reference fail to resolve. The network side has the same kind of problem. `loadHomeIcons` and `loadPerformance` go through `HelperNetwork.getHelperApi()` from `app.helper.net`, and the other screens I am touching import a `HelperNetwork` from three different packages. This shows the old entry point isn't a stable thing to depend on.

The fix for resources is mechanical. I import `com.galbevo.helper.R` and rewrite each reference as `R.id.x` or `R.layout.x`. I'm not adding local constants or an id holder. The same rewrite is needed in ActRewardFragment, which also uses `R$color`, so every screen ends up with one convention. The `onClick` chain compares `v.getId()` against `R.id.llChart`, `llPerformance`, `llTradeNum`, `llNewMerchant` and `llTransfer` with `if/else if` rather than a `switch`. I keep it that way, because library-module ids aren't guaranteed to be compile-time constants.

For networking I switch to `ApiClient.getApi()` from `app.helper.network`, the client LeaderMainActivity, LeaderPerformanceFragment and HelperMainActivity are moving to as well. The method names differ on that interface. The icon list is `getPageIcons` and the home performance figures come from `getTradeStatistics`, both still taking `RequestBodyUtil.commonParams()`. I'm assuming they return the same `ResponseInfo<HomeIconResult>` and `ResponseInfo<HomePerformanceData>` envelopes, since the observers stay typed that way. I should confirm the declarations on the API interface rather than trust the names. Wrapping the old helper as an adapter would keep a second entry point alive, and that inconsistency is what I'm trying to remove.

One more reference needs attention. The item-click handler reads `HomeIcons.Companion` as if it were a static field. From Java the companion instance is probably exposed as a field with a different name, so I'm changing it to `HomeIcons.companion` and calling `onIconClick(iconItem, activity)` on it. I need to check how `HomeIcons` actually exposes that instance, for example through `@JvmField` or a custom companion name, before relying on the lowercase spelling.

The behaviour has to stay exactly as it is. In `loadPerformance` the refresh indicator closes before `isSuccessResult()` is checked, so it stops on unsuccessful responses too, and `onError` closes it with `false`. `onMessageEvent` formats the buddy name, a space, then the number. `showPerformance` prefixes the merchant count with "+". The transfer entry is hidden when `AUDIT_FLAG` is 0, which is also the default, and shown otherwise. The grid has 4 columns, and banners rotate every 5000 ms. None of this logic changes. Only the references it goes through change. LeaderPerformanceFragment uses `RefreshMode.PullToRefresh` rather than `RefreshMode.PulltoRefresh`, the spelling this fragment already uses, so I align that file too.

Testing should first pin down that the helper module compiles with no leftover `R$` or `HelperNetwork` references. On the home screen, the icon grid should fill from `getPageIcons`, and tapping an icon should still go through `HomeIcons`. The performance figures should fill from `getTradeStatistics`. Pull-to-refresh should stop on a success, a non-success result and an error. The transfer tile should be hidden for `AUDIT_FLAG` 0 and visible for any other value. Each clickable tile should reach its route, with the Staff role attached for the trend chart and machine routes.